The field holding a handler's response on APIRequest, and the matching one on APIResult, is called "er". Nobody can tell what it holds without looking up its type. Give it a name that says it is the response, so handler code reads plainly and new handlers use it correctly.

Today APIRequest has a public field er of type EntityOrRelationshipResponse. Handlers fill it in. DefaultEntityHandler, PortalHandler and ImplementationPlanHandler build it, set its data, links and list info, add messages to it, and wrap it in new APIResult(apiRequest.er). APIResult also exposes a field er, set through its constructor. The class comment even has to explain that the handler "leaves its response in er". The abbreviation is the only problem; nothing is wrong with the behaviour. I'll rename it to response on both classes and update the doc comment. A getter would be a bigger change than this naming fix needs, so the public-field style stays as it is.

Because the fields are public, every reader and writer has to follow, including handleError and list in DefaultEntityHandler. Other handlers and callers that read result.er probably exist elsewhere, so I need to search the whole project for ".er" uses. The compiler will catch any I miss. No behaviour changes, so the existing handler tests only need to compile and pass. Any test that reads the field should now read response.